Merging recorded MP4 segments after a pause or stop currently leans on an unclear loader class and an oddly named builder call rather than mp4parser's ordinary API. Merging should work with the standard library and produce a single playable file, with each track kind joined in recording order.

Mp4Merger reads each file name through media.MovieLoader.load and exports through new com.googlecode.mp4parser.authoring.builder.d_2().a(result). Both names are unclear, and neither reads like mp4parser's own API, so this is probably where building or merging goes wrong. mp4parser already offers MovieCreator.build(String) for reading a file into a Movie and DefaultMp4Builder().build(Movie) for producing the Container. I'll swap in those two calls, adjust the imports, and drop the media.MovieLoader import. The track-merging step with AppendTrack and the FileChannel writing stay as they are.

A test should write real small segments with mp4parser itself, merge them through Mp4Merger, and read the output back with MovieCreator. It should pin down that video and audio samples come out in file-list order for each handler. It should also cover a segment that has no audio track, since the merge loop handles one track kind at a time.